Component holder factories in the feed package disagree on their names. Some override createBinding, others createViewProvider, createHolder or createHolderFor, and the ad factory extends ComponentViewHolderFactory from another package. Bring the ad holder factory onto one consistent feed-package base and naming so the factories stay uniform and easier to maintain.

AdsViewHolderFactory currently extends app.components.ComponentViewHolderFactory and overrides createBinding to build an AdsViewBinding. That binding holds the item view, the feedAdContainer FrameLayout, the parent layout and the two dividers. The sibling factories are moving to one vocabulary: createViewBinding(itemView) builds the binding, createViewHolder(viewBinding) builds the holder, and inflation goes through an inflateTypedBinding helper. The ad factory is the odd one out because its base class lives outside the feed package.

I am rebasing it on a feed-local abstract factory that inflates layoutId, calls createViewBinding and passes the result to createViewHolder, keeping the same (layoutRes, viewType) constructor. The override becomes createViewBinding with the same body. Since R.id.feedAdContainer now needs an explicit com.valbeto.R import, I am adding it, and the ComponentViewHolderFactory import goes. Subclasses of this open class that override createBinding or the old holder method still need a look. A test should check that an inflated ad layout yields an AdsViewBinding with the container and dividers resolved.